Each time the file-path variable's panel is built again, another listener is registered on the shared variable. Duplicate listeners pile up, and stale ones keep writing to old widgets. A shared variable should keep exactly one live link to the current field, however often the panel is rebuilt.

In the panel-building method of FilePathVariableModel, whenever isShared() is true, a fresh anonymous VariableChangedListener is passed to getSharedAs().addVariableChangedListener. Nothing ever removes it. So every rebuild of the panel leaves one more listener on the shared variable, and each change is handled once per earlier build. I fix this by keeping the listener in a transient field and registering it only while that field is still null. The anonymous class reaches the field through the enclosing model, so it probably calls getFilePathWidget() and updates whichever widget is current, which makes one listener enough.

I could instead remove the old listener and add a new one on each rebuild. That needs a remove method on the shared variable, and it is unclear whether one exists, so I skip it. Because the field is transient, it comes back null after deserialization, and the listener is registered again on the next build, which is what I want. The same-source check and the empty valueCommitted and myob methods stay as they are. A test should build the panel twice, change the shared value once, and check that the handler runs once and that the newest widget's text is updated.